Tests can seed a world with saved transformer data for only one player, the hard-coded Dev entry, and the passenger limit is never set. That leaves riding untested: a human should be able to mount a transformed transformer only while it is in vehicle form and has room. Bot forms and transformers with a zero limit should refuse, and a player who is a transformer should not mount at all. Tests need to set up several named players with their type, flags and passenger limit in one call. The riding behaviour and the client sync of passengers then need a test.

Right now the vampire and dark energon test builds its world by hand. It makes a CompoundTag with Type "bumblebee" and Flags 64, stores it under the DEV key inside a "data" compound, and writes that gzipped with NbtIo to data/tfp_data.dat under the temp world. This covers one player and no passenger limit. The new riding test needs Alex, Bob and Carl saved as different transformers, each with its own flags and PassengersLimit. Copying the same NBT boilerplate into another test class would be wasteful, so I'm moving it into a static helper on TransformerActionsTest, next to run, which the movement test already imports.

The helper takes flat varargs in groups of four: name, type, flags and limit. It writes Type as a string and Flags and PassengersLimit as bytes. The numbers come in boxed, so they are cast through int before byte. Each entry is keyed by the offline-mode UUID built from "OfflinePlayer:" plus the name, because joined test players are probably identified that way. Calling it with "Dev" should then give the same key as DEV, which I still need to confirm. A varargs array is looser than a record list, but it keeps the call sites on one readable line. The old test now also writes PassengersLimit 0. The tail of its assertion, "DarkEnergon:1b,F5Swap:0b,Flags:0b}", should still hold, but I need to check that the extra tag doesn't change the printed data elsewhere.

The movement test should pin down the use results in order. Bob, transformed with limit 0, gives PASS. Carl, a bot with limit 5, also gives PASS. Alex, a transformed arcee with limit 1, gives CONSUME. After /transformer setself ratchet, using Alex again gives PASS. The test also checks that Dev sits at arcee's car height riding entity 3, that Carl's client gets ClientboundSetPassengersPacket, and that sneaking dismounts, so "riding 3 Alex" appears exactly once. The riding logic itself lives in other files.